The constructor of EFRetaRenderTypes takes two boolean parameters named pFastThing and pOtherThing, which say nothing about what they control. They should get descriptive names, so that anyone reading or extending these custom render types can tell what each flag does when passing values through to RenderType.

EFRetaRenderTypes extends RenderType, and its only constructor just forwards its arguments to super in the same order. The two booleans between bufferSize and the state shard runnables are called pFastThing and pOtherThing. Those names are unclear and give no hint that they are the crumbling and upload-sorting flags of the parent constructor. The behaviour is fine; the problem is only readability.

I'll rename them to affectsCrumbling and sortOnUpload, which match what RenderType does with these positions. I'll keep their order and update the super call, so the values passed through are exactly the same. This renames parameters and leaves types unchanged, so any callers of the constructor, such as the static factories like getGlowingEffect, compile and behave as before. A Javadoc would also help, but clear names are enough and cost less to maintain. No new test is needed beyond checking that it builds and the render types still draw the same.